Sharing a post or comment to friends from the community screens goes through a different IMManager builder and send call on each screen. The community-share message should be built and sent to a list of users in one consistent way everywhere, so every screen gets the same send behaviour.

Right now the comment detail presenter's sendShareMessage asks IMManager to buildShareMessage and then calls sendMessage with the users and that message, and only when users is non-null. The other community presenters each use a different name for the same job: newCommunityShareMessage, buildCommunityShareMessage, createCommunityShareMessage, sendMessageToUsers, sendToConversations, sendCustomMessage. One of them reaches the manager through IMManager.instance rather than getInstance(). The IMManager being written now is meant to handle login, id mapping and sending the app's custom messages. It should not keep one factory per screen.

So I construct CommunityShareMessage directly and send it with IMManager.getInstance().sendToUsers. I keep the same arguments in the same order: id, objectId, lastModifyTime, replyContent, replyVoice, the first image or an empty string, and fromAvatar. The !! assertions and the null-users early exit stay as they are. The import for CommunityShareMessage has to be added, and the other presenters need the same switch. Tests should check that a null list sends nothing and that the message fields match the item.